Several activities check the picture selector's result against a hard-coded 188 instead of the picker library's own request code. If the two ever drift apart, chosen images silently never get handled. The activities should match the library's request code so image picking keeps working.

Right now JiaZhengServiceActivity's onActivityResult checks `requestCode == 188` inside the RESULT_OK branch. A Chinese comment there says that 188 is the image-selection request code. The picker is probably opened through PictureSelectorConfig with the library's default request code. The 188 in the handler is a copy of that value, and nothing ties the two together. The same literal appears in ShangjiaShenHeActivity, JiaZhengShenHeActivity (including its cancel branch and a field comment), KdrRzActivity, ReleaseActivity and PaoTuiServiceActivity.

I'll compare against PictureConfig.CHOOSE_REQUEST in every one of them and import it from the library. I'll also reword the comments that cite 188. I'm not adding a project-level constant, because the library already defines one. Since it is a compile-time constant, it still works as a `case` label in the switch-based handlers. It's still worth checking that PictureSelectorConfig opens the picker with that same code. A test should show that a successful pick reaches the upload path. For the activities that reset their check flags on a cancelled result, it should also show that a cancel still clears them.